The model classes for projects, tasks and links have misleading names, and so do their fields. A project is a `WorkDay`, and its name lives in `label`, its client in `code`, its colour in `index`, and its archived flag in `isWorking`. A task is a `Job` whose project id sits in `duration` and whose own id sits in `order`. A link is a `Note` whose URI is kept in `author`. Anyone who reads or writes code against these models, tests included, has to remember a translation table, and mistakes slip in easily. The models should carry names that match what they hold and the columns they map to.

The project editor test builds and checks records through the model classes. Today those classes carry names that tell the reader nothing. A stored project is a `WorkDay`. Its name is `label`, its client is `code`, its maximum cost is `hours`, its per-day time limit is `workMinutes` and its colour is `index`. Being archived is `isWorking`, and its id is `dayId`. A task is a `Job` whose id is `order` and whose owning project id is `duration`. A link is a `Note` that keeps the display name in `text`, the URI in `author` and the type in `kind`. The cursor mapping in the database class even carries a comment warning that field names differ from columns, giving `_id` to `order` and `Project_id` to `duration` as examples. That comment is the symptom.

The cause is simply the naming of the model layer. The behaviour is fine, but every reader has to keep that mapping in their head. The archiving test is the clearest case. It asserts `isWorking` is true to mean the project got archived, which reads like the opposite of what is being checked. It also sets `duration` to the project id, which looks like a bug to anyone who does not know the mapping.

I am renaming the model types and fields to match the columns: `Project` with `name`, `client`, `maxCost`, `maxTimeDay`, `color`, `archived`, `notes`, `id`; `Task` with `id`, `projectId`, `estimatedTime`, `progress` and the rest; and `Link` with `id`, `name`, `uri`, `type`. The other option the code suggests is to keep the classes and leave better comments, which is what the database comment already tries to do. That has plainly not been enough. A full rename removes the need for the translation comment, and the comment in `addLink` about keeping the URI in the author field can go too. I am not changing any column names or database schema. Only the Java side moves, so stored data is untouched.

This touches every user of these classes. That includes `taskFromCursor` and its paired `taskValues` in the database class, the project editor's `addLink` and save path, and the projects list test. Other screens, adapters and helpers that use these models probably need the same edit as well, and I should search for every reference to the old names. The pairing between `taskFromCursor` and `taskValues` needs particular care, because a field mapped to the wrong column on one side would compile cleanly and corrupt data silently. For that reason each line should pair the same column with the same, newly named field on both sides.

The values in the tests stay the same. The saved project still expects "Site", "Acme", 250.5, 150 and the picked colour. The archiving test still expects a 90-minute limit shown as "1h30m", and the task still expects progress 100. Only the accessors change. `insertLink` still takes the project id and a link object, and `queryLinks` still returns a cursor read by column names like "uri" and "name". Those are column names and so are unaffected.

The tests should pin down that each renamed field still round-trips through the database to the right column. That means the project fields after save and reload, the colour surviving a screen recreation, new links being inserted while a deleted tag removes only its own link, and archiving marking the project archived and completing its tasks. If these pass unchanged except for the names, the rename has kept the column mapping intact.